The battle action classes are written in Kotlin, but they still use Java-style getter and setter calls on the shared game objects. Examples are setMultiTargetFlag(true), setConsumePoint(0), setSkillName("…"), elem.getHP(), elem.getCharacterName(), elem.getId(), getX()/getY(), parent.parent.getEnemies() and getParty().getFriendsArray(). This is noisy and inconsistent with idiomatic Kotlin, and it makes the skill code harder to read and keep consistent. The wanted outcome is that these actions, including Araisan's Aggressive Healer, read and write that state through plain Kotlin property syntax. Every skill must keep exactly the same behaviour, numbers and effects.

Right now the Aggressive Healer action sets up its flags and point cost through explicit setter calls in init, and it names itself through setSkillName(String) inside the setSkillName() override. During update it reaches the enemy list with parent.parent.getEnemies() and the friends with parent.parent.getParty().getFriendsArray(). It filters each character on getCharacterName() and getHP(), and it places effects using getX()/getY() or getId(). The logic is correct; the problem is only style. Kotlin exposes these members as properties, so the accessor-call form is redundant. It also clashes with the overload where setSkillName() calls setSkillName(String).

I'll switch every such access to property syntax. That means multiTargetFlag = true, consumePoint = 0, skillName = "アグレッシブヒーラー", parent.parent.enemies, party.friendsArray, and characterName, HP, id, x, y on the characters. It's simpler to convert the call sites uniformly than to keep wrappers around. The same conversion has to happen across the sibling actions, such as SandstarDrain, Fennek_Surprise, Fennek_Mikiri and Araisan_WaterHand. It also covers their numberX/numberY, enemyTargetFlag, needSelectingTargetFlag, autoHealRest and counterForAttackPolicyArray uses. These only compile if the base action and character classes actually expose those names as properties with public setters where assigned. I still need to check that for skillName, consumePoint and the flags in particular. Any explicit getter or setter function with a custom body would also need a look, so that property access doesn't bypass side effects.

Nothing numeric should move. The heal x stays 228f + 360f * id, the light burst x stays 215f + 360f * id, the 1.25f RESIST multiplier stays, and so do the 25 random lights. The HP > 0 and non-empty name filters keep their exact comparisons. A test should pin down these values. Running the action against a party with slots 0 and 2 should give heal positions 228 and 948. Dead or unnamed characters should be skipped. The skill name and consumePoint of 0 should still be set after construction.